The static helper `provideNetworkInfo` in `NetworkInfoFactory` still calls `provideSessionManager` on `ApplicationModule`. That module method has been renamed to `provideLanvonexSdk`, so this stale reference breaks compilation of the generated factory. It should call the renamed provider and build again.

Right now `provideNetworkInfo` takes the module, `Context`, `SdkConfig`, `ApiSettings` and `OkHttpClient`, and returns `module2.provideSessionManager(...)` through `Preconditions.checkNotNullFromProvides`. The module's provider now goes by `provideLanvonexSdk`, so the call no longer resolves. The fix is to point the call at the new name and keep everything else the same: the same four arguments in the same order, the same `ZSessionManager` return type, and the same null check.

I am not changing the type signature or renaming the factory. The javadoc says the parameter types are distinct so that swapped arguments are caught at compile time, and that guarantee still holds as long as the argument order stays put. Other callers of `provideSessionManager`, and the `get()` override that probably delegates here, still need a look for leftover references. The wiring should be checked by a compile, plus a test that the factory returns the instance the module hands back and throws when that instance is null.